HuafeiBean, the recharge order bean, carries an envelope it never uses. That envelope is the code, info and data fields with their getters and setters, and DataDTO's list field with its accessors. The unused members make the model look like it maps a full response. The bean should keep only the nested item types that are actually used, so the class reflects real usage.

HuafeiBean today declares code, info and a DataDTO data field with getters and setters. DataDTO in turn holds a List<ListDTO> list with its own accessors. The parts that seem to matter are the nested DataDTO and ListDTO classes, with ListDTO's fields such as price. The outer envelope and the list wrapper appear to be dead weight. I'm trimming them the same way I'm trimming HfBean and other beans and helpers that carry unread members. Once list goes, the java.util.List import has no use either.

Before deleting anything, I still need to check that nothing reads getCode, getInfo, getData or getList on this class. I also need to check whether a JSON library deserializes a full response straight into HuafeiBean, because dropping the fields would then silently leave data unpopulated. The nested classes keep their names and ListDTO keeps its fields, so any code that references HuafeiBean.DataDTO.ListDTO should still compile. A build plus a parse of a sample recharge-order response would confirm that the list items still populate.